The know-list screen keeps its list view in a static field shared by every instance of the activity. When more than one instance exists, for example when a guest screen and a later one are created in sequence, a background load can update the list of the wrong screen. Each screen should drive only its own list, for both the adapter and pull-to-load-more.

Right now `GirlListTask` does all its list-view work through the static `CollegeMyKnowListActivity.listView`. That covers setting the adapter after the first load and toggling `setPullLoadEnable`, both on the first-load path and on the load-more path. Everything else it touches is per-instance: users, adapter and the toast all go through `this.activity`. So the field belongs to whichever activity most recently assigned it, probably in `onCreate`. A task started by one activity can therefore attach its adapter to another activity's list, and the old instance also stays reachable through the static.

I'll make `listView` a package-private instance field and have the task use `this.activity.listView` everywhere. The task already holds the activity reference, so passing the view in separately would add nothing. The paging rules stay as they are: a page with zero users turns pull-to-load-more off, and a first load with fewer than 20 users turns it off. `CollegeAnswersTest` builds two activities and uses the static to call `adapter.getView`. It has to use `guest.listView` and `a.listView` instead. That test should keep checking that each activity's attention button acts on its own list: the guest gets sent to login, and a logged-in click records the follow.